Java callers can only reach HhLogFileManager's cleanupExpiredFiles and createSessionLogFile through an instance. That is awkward for code that has a Context but no manager object, such as the Application at start-up. These entry points should be callable directly on the class, HhLogFileManager.cleanupExpiredFiles(context, days), and keep their current behaviour.

HhLogFileManager holds no per-instance state that these methods depend on. resolveLogDir takes the Context, prefers getExternalFilesDir(null) and falls back to a LOG_DIR_NAME directory under getFilesDir. cleanupExpiredFiles returns early when retentionDays is zero or negative. createSessionLogFile resolves the directory and creates it if it is missing. Because they are instance methods, every caller needs an object it does not otherwise use. Other utilities like ByteUtils and TimeUtil are getting the same treatment, and HistoryDeviceDatabase gains a static getInstance forwarding to its Companion. So I'll make these three methods static, keeping them final, instead of adding a singleton holder.

resolveLogDir must become static too, since the static public methods call it. The bodies stay the same, so behaviour does not change. That includes the internal-storage fallback and the non-positive retention short-circuit. Call sites that currently go through an instance probably need a look and should be switched to the class name. A test should call both methods statically. It should check that a non-positive retention deletes nothing and that the log directory gets created when absent.